In SqlExceptions.chain, the variable that walks to the end of the existing SQLWarning chain and then tracks where each new warning gets appended is named rootWarning, although it never holds the root. The name misleads readers and should say what the variable actually holds, with behaviour unchanged.

Right now chain() starts a local named rootWarning at currentWarnings. It follows getNextWarning() until the next one is null, so it ends on the tail of the chain. For each additional WarningInfo it builds a SQLWarning and links it to that variable with setNextWarning. If the variable is null, meaning the chain is still empty, the new warning becomes currentWarnings instead. Either way the variable then moves to the new warning. So it always holds the tail and never the root. The name, and the comment that repeats it, suggest the opposite, which makes the append logic harder to check.

I'll rename it to lastWarning throughout and update the comment to match. This is a pure rename. The loop, the null check for an empty chain, and which reference ends up as currentWarnings all stay exactly as they are. No other file needs to change because the variable is local. Tests covering an empty chain, a single warning, and multiple appends should still pass unchanged.